When the dictionary import fails partway, for example on a read error, the database is still marked "ok" in preferences. The game then never reloads and runs with an incomplete dictionary. Only a load that finishes and is not cancelled should be recorded as complete, so that a failed load is retried on the next start. Along the way, the statements and the file reader used during import and the change-count query are left open and should be released.

Right now initDatabase calls createTables, then initDictionnaire, and saves the "ok" preference whenever initCancel is false. initDictionnaire returns void. Its catch block logs the exception and returns early, so initDatabase cannot tell a failed import from a successful one. The finally block ends the transaction. Since setTransactionSuccessful is never reached on failure, the rows roll back, yet the flag still says "ok". InitGameTask reloads only when the flag is not "ok", so a failed import is never retried.

The least invasive fix is to make initDictionnaire return a boolean. It returns false from the catch and true after the try/finally, and initDatabase saves the flag only when that result is true and initCancel is false. I prefer this to setting a field the way the cancel flag works, because a return value keeps the outcome local. One edge case needs care: a cancelled load probably leaves the loop early and still returns true, but the initCancel check covers it.

I'll also fix the leaks. The compiled "SELECT CHANGES()" statement in the exec method gets closed after reading its value. The reader br gets closed before setTransactionSuccessful, which only covers the success path. The SQLiteStatements in mapSQL get closed in the finally block, guarded for null because an exception can happen before the map exists. A test should check that an exception during import leaves the preference not "ok", and that a clean, uncancelled load sets it.